ChartTables needs to hold whatever rememberComposableLambda returns under a single declared type. Today ComposableLambdaImpl shares no common supertype with other composable lambdas. That leaves the result with no name, so call sites cannot declare or pass it without casting to the concrete class.

ComposableLambdaImpl already implements many function shapes: SuspendInvoker, ThreeArgComposable, FourArgFunction through NineArgFunction, and ComposableFn9 through ComposableFn19. None of these names the idea of a composable lambda itself. A caller such as ChartTables would therefore have to pick one arity interface arbitrarily or refer to ComposableLambdaImpl directly. I'll add an empty marker interface, ComposableLambda, and make it the first type in the implements list. That gives rememberComposableLambda's result a stable declared type without changing any invoke behaviour. An empty interface adds no abstract methods, so nothing in ComposableLambdaImpl has to be implemented anew.

I'm deliberately not reusing ThreeArgComposable as that common type. Other classes, like the new PanelContent tile content, implement ThreeArgComposable without being remembered lambdas, so it would blur the two. I still need to check the callers in ChartTables, and wherever rememberComposableLambda is declared, and update them to use the new type. A test should confirm that a rememberComposableLambda result is an instance of ComposableLambda and that it still invokes as ThreeArgComposable.